The profile ("mine") screen fragment is hard to read and risky to change. It posts and handles EventBus messages using bare numeric codes (10, 12, 13, 15, 17), so a reader can't tell what each event means or whether it matches what other screens listen for. Several names are unclear too: the method that reloads the profile counters, the two blacklist flags and lists, and single-letter locals in the upload-progress code. I want the fragment to read clearly, with event codes named after the shared project definitions, and with no change in behaviour.

The fragment talks to the rest of the app through EventBus using TaggedValue objects with integer codes. In onMessageEvent it reacts to code 10 and code 13 by reloading the account counters and refreshing self info, and to code 12 by reloading the circular avatar. Elsewhere it posts 15 after removing someone from the local attention table, 10 to ask for a counter refresh, and 17 with a RelationBean when the follow or blacklist relationship changes. Nothing in the fragment says what these numbers mean. Any screen that posts or listens for the same events has to use the same literals by convention, so a typo or a renumbering breaks things silently.

I'll swap each literal for the matching named constant on Config, which the fragment already uses for DOWNLOAD_BASE_URL. That gives 10 as MINE_REFRESH_NUM, 12 as MINE_REFRESH_AVATAR, 13 as ATTENTION_ADD, 15 as ATTENTION_CHANGE and 17 as RELATIONSHIP_CHANGE. I plan to touch only this file, so before I start I need to check that these constants exist in Config and hold exactly those values. If any value differs, the events stop reaching their subscribers and nothing will fail at compile time. This is the main risk in the change. I'm using the shared constants rather than private constants in the fragment, because the whole point is that senders and receivers across screens agree on one definition.

Next come the renames. loadUserBun is vague, since it really fetches getAccountInfo and updates the counts, so it becomes loadCounts. Every caller has to move with it: the two onMessageEvent branches, the two onReset callbacks of the video list fragments, the call after applyUserInfo, the follow and unfollow paths, and the upload-finished handler case. The method is private, so nothing outside the file can break. In the blacklist check, isAddBlack and isBlackAdded become blockedByMe and blockedByThem, and blackUserId and blacklist become myBlacklist and theirBlacklist. Those names match what the Chinese comments already say: whether userId is in my list, and whether I am in theirs. The AllAttentionDB local db becomes attention, and in the handler and the upload methods b, m, per and i become frame, message, percent and state.

The logic has to stay exactly as it is. blacklistState still goes to 1, 2 or 3 in the same order, with 3 overriding when both flags are true. The attention row is still deleted and ATTENTION_CHANGE is still posted in each branch. The order of the posts after following, unfollowing and blacklisting stays as it is. The handler's what codes 1111, 1112 and 1113 are internal to this fragment and not EventBus codes, so I'll leave them as numbers for now. Naming them would be a separate tidy-up.

Edge cases are limited to naming. The new local names must not shadow a field; I should check that the fragment has no field called message, state or frame. The onMessageEvent branches for the two refresh codes still do identical work, and I'll keep them separate rather than merge them, to keep this purely a rename.

For testing, the useful thing to pin down is the event contract. A test should post TaggedValue with MINE_REFRESH_NUM, ATTENTION_ADD and MINE_REFRESH_AVATAR and check that the counters reload or the avatar reloads. Following, unfollowing and blacklisting should still emit ATTENTION_CHANGE, MINE_REFRESH_NUM and RELATIONSHIP_CHANGE with the expected RelationBean. A quick assertion that the constants equal 10, 12, 13, 15 and 17 would catch any drift in their values.